When fetching the public key fails because the server returns a status other than "1", the request chain stops with no trace, so nobody can tell why the token was never requested. Any unexpected status should be recorded in the log so these failures can be diagnosed.

Right now `PubKeyCallback.onSuccess` checks whether `response.body().getStatus()` equals "1". If it does, it strips the PEM header and footer from the pubkey, saves it and calls `manager.requestToken()`. Any other status falls through and does nothing, so the chain just ends quietly. I want to keep that control flow, where a non-"1" status still stops the chain, and only add an else branch that logs the status through `Logger.log`. That way the actual value shows up when debugging. I'm not adding a retry or an error callback here. That would change behaviour other code probably relies on, and it is a bigger decision than making the failure visible.

A null body still throws at the status check, before either branch runs, and the comment already says so. I'm only updating the comment to say a bad status is logged instead of silently dropped. A test should pin two things: a non-"1" status produces a log entry containing that status, and `requestToken` is not called in that case.